The SMS provider builds its proxy Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the code can fail to compile or run there. The proxy credentials should be encoded with the standard library instead, and the header value sent to the proxy should keep working.

When proxy settings are present and USER_NAME is non-empty, SSPCustomSMSProvider joins the user name and password with a colon. It encodes that with BASE64Encoder.encode, which takes the bytes from getBytes() in the platform default charset, and sets the result as "Proxy-Authorization: Basic ...". The trouble is the dependency on sun.misc, not the logic, so I'll swap in java.util.Base64. I'll leave the charset and header format as they are.

I pick the basic encoder, Base64.getEncoder, over the MIME encoder. The old encoder wraps long output into lines, and a line break inside an HTTP header value would corrupt it. Basic encoding gives a single line, which is what the header needs. Other call sites are moving off sun.misc at the same time. Some of them deliberately use the MIME encoder or decoder to keep line-break behaviour, but that reasoning doesn't apply here. A test should use credentials long enough that the old encoder would have broken the output into lines, and check that the header is one line with no CR or LF.